Composable and callback lambdas across the codebase return an unclear singleton, EJ0.a, instead of Kotlin's Unit. That hides the intent and ties these classes to an opaque holder. They should return the standard Kotlin Unit so their contract is plain to readers and tools.

In CategoryGridContent, invoke forwards its captured fields to MoviesScreenKt.ShowCategoriesColumnFull, together with the composer and the flag values. It then returns EJ0.a. The name tells a reader nothing, yet the value is clearly the "no result" value that these lambda interfaces expect. The same pattern appears in many sibling classes, including DialogShowEffect, ChannelSelectAction, HeroCardContent and WeightSetter. So this is not a local fix. The same substitution goes into every file, each with a new kotlin.Unit import.

I keep the call itself untouched, because the comment warns that a swapped argument would still compile. The only change in invoke is the returned value: Unit.INSTANCE. Callers probably ignore the returned object or check it only by identity. Whether EJ0.a is the same object as Unit.INSTANCE, or a distinct placeholder, still needs a look; if it is distinct, callers comparing against it need updating. A test should invoke the lambda and assert that it returns Unit.INSTANCE and forwards all arguments unchanged.